The lazy list builder in app.ui3 adds its items through an opaque helper, f0.f_2.a, and casts the LazyColumn receiver to f0.f_2. Neither name says what it is, and nothing suggests a lazy list scope. That makes the builder hard to read and easy to break if that helper changes or goes away. The builder should work against the standard Compose lazy list scope API. It should keep the same items, in the same order and under the same conditions: the header, then an optional title item, then the card, then the action button. Each item should keep its own content lambda.

Right now LazyListBuilder.invoke casts its argument to f0.f_2 and adds every entry by calling the static f0.f_2.a with the scope and a ComposableLambdaImpl. There are up to four entries. The header is built from headerAction, enabled and state. One title item, titleOne or titleTwo, is added depending on showSecondary, and only when showHeader is false. Then come the card and the ActionButtonItem. The calls do the right thing, but f0.f_2 tells a reader nothing. It is unclear what that helper is, beyond the fact that it takes a scope and a composable lambda. Probably it wraps the scope's single-item add with default key and content type.

I want the builder to talk to LazyListScope directly. I'll cast the receiver to LazyListScope and call item on it, passing null for key and null for contentType. Passing nulls should match what the helper most likely did, since the call sites pass no key or type of their own. I still need to confirm that f0.f_2.a really had those defaults before I drop it. item expects a three-argument composable function, so each ComposableLambdaImpl gets cast to Function3. I'll import both LazyListScope and Function3. I'm not going to add a local wrapper with a better name, because that would just rebuild the same indirection. The scope's own method is the most readable choice.

The branching, the lambda keys (-702352123, 993259780, -1564817052, 1178791790, -823519539) and the captured arguments all stay exactly as they are. Changing a key would mess with composition identity. The checkNotNullParameter on "$this$LazyColumn" also stays, and the method still returns Unit.INSTANCE. The content classes (AppInfoContent, LazyItemContent, CardContent, ActionButtonItem) need to be usable as the third argument of item. I should check that their invoke signatures fit Function3, meaning item scope, composer and changed flags, and not the shape f0.f_2.a accepted. Other builders that use f0.f_2.a probably need the same change, and I should look for them.

A test should build the list with showHeader true, then false with each showSecondary value. It should assert the item count: three when showHeader is true, four otherwise. It should check the order of header, title, card and button, that the right title string shows up, and that contentAction fires from both the title item and the card while each other action fires only from its own item.